When the animation screen is left mid-clip, for example by pressing Home, the frames and sound do stop. But when the user comes back, the animation stays frozen and the sound never continues. The screen then never closes on its own, because that depends on the sound finishing. Coming back should pick up the frame cycle and the sound where they left off, and the screen should still close when the clip ends. The media player should also be let go properly once the screen is destroyed, so it does not linger.

Today AnimationActivity stops the MediaPlayer in onPause, and onStop drops the frame loop. Nothing on the way back restarts either one. A stopped MediaPlayer cannot simply be started again without preparing it anew, so even adding a restart call would not bring the sound back. The activity finishes only from the completion callback, which never fires after a stop. So a user who leaves and returns gets a dead screen. onDestroy also stops the player but never releases it, and the native player is kept around.

I want onPause to call mp.pause() instead of mp.stop(). Then onResume can just call start() when the player is not playing, and the clip continues from where it was, so completion still closes the activity. Re-creating the player in onResume would restart the sound from the beginning and be out of step with the frames, so I prefer pause and resume. The frame loop is removed in onStop, so onRestart, not onResume, should call serviceFrame() again. That way a plain pause/resume without a stop does not schedule a second loop. I need to check that onResume running on first launch does no harm: the player should already be playing then, so the isPlaying guard skips it. onDestroy should release the player after stopping it, guarded for null.

In the test, the "leaving stops" case should go on to restart and resume. It should then check that frames 65 and 66 follow and that the activity finishes after CLIP_MS. The cycling test should destroy the controller and assert the shadow player ends up in the END state, reading the private mp field through ReflectionHelpers.